The conversion activities and file-list fragments are full of dead statements. There are random numbers that are drawn and thrown away, getUsableSpace() results that go unused, String.valueOf copies of constants that nothing reads, and values wrapped into Files needlessly. They clutter the code and mislead readers. Clean them out of TextTOPDF_Operation and the sibling operation and fragment classes without changing any behaviour.

In TextTOPDF_Operation, MakeURL stores getSaltString() in a temporary, Strgenerate, and then assigns that to URLIs. FillValue calls new Random().nextInt(10) and discards the result. GetFileSize computes bytesAvailable from getUsableSpace() and never uses it. onPostExecute builds PdfFileName from Constant.PDF_TO_TEXT and never reads it. None of these feed into anything, so I can delete them or inline them. The only one that needs a second look is the salt call: assigning getSaltString() straight to URLIs still calls it exactly once, so URLIs and val_id stay separate draws. The upload URL and the file-size text are unchanged.

The same pattern repeats in PDFToEpub_Operation, DocumentToPDF_Operation, PDfToKindle_Operation and the fragments, so I clean them all at once. DocumentToPDF's MakeURL calls getSaltString() without using the result. I should check that getSaltString has no side effects before I drop that call. In the fragments, new File(String.valueOf(file)) only rebuilds a File from its own path, so I can use the original File directly. A test should pin down that URLIs and JOBID are still set and that the file-size labels are unchanged.